Analytics test state leaks between test classes. StatisticsReporter keeps a static "initialized" flag that survives from one test to the next, and the analytics fixture's cleanup can only be reached inside its own class. Other tests need one shared way to start from clean analytics state, so results do not depend on run order.

Right now the fixture's reset is private and runs only from inside the fixture. It clears the SessionManager singleton and stops its timer, and it drops stored events. It never touches the static initialized field on StatisticsReporter. StatisticsReporterTest sets that flag itself, but any other test that starts reporting leaves the flag set to true. A later test then probably skips initialization or acts on stale state. Several test classes also clear MouseCursor and other singletons by hand through reflection, and they are moving to one shared reset helper. That helper probably needs to call into this fixture, which is why the method has to become public.

I will make reset public and clear the initialized flag by reflection first, before tearing down SessionManager. The doc comment will state the resulting guarantee. Because the field is looked up by name, a rename makes the reset fail, which is better than silently leaking state. A test should check that after reset, StatisticsReporter reports not initialized, no SessionManager instance exists, and no events are stored, even after an earlier test initialized reporting.